The profile page item's displayMode and showOnlyInterestsAndUserQuestions setters no longer fit how PageItemActivity now exposes its extras bundle. Setting either value must still write it under the same keys into the extras handed to the launched activity, or the flags silently fall back to defaults.

Right now both observable delegates write through the `extras` property: `putSerializable("DisplayMode", ...)` and `putBoolean("ShowOnlyInterestsAndUserQuestions", ...)`. That property access assumes the base class offers `extras` as something Kotlin can read directly. The base class now probably hands the bundle out through `getExtras()` instead, and that call is the supported way to reach the bundle the activity actually receives. I switch both writes to `getExtras()` and leave the keys and value types untouched. The comment warns that the second key must match what ProfileNavHostActivity reads, so any typo there would quietly give false.

I still need to check the rest of this class and other PageItemActivity subclasses for leftover `extras` references, and confirm that `getExtras()` returns the same bundle on every call rather than a fresh copy. Otherwise the writes would be lost. A test should set both properties, including a null displayMode, and then assert that the bundle the activity receives holds both values under those exact keys.